The shop info screen no longer fits the pieces around it. It does not fulfil the full view contract that its presenter expects. Its cover-image callback field is typed against an interface with an unclear name that the cover loader no longer implements. It still reaches the old coupon-sync storage class for the shop record. I want the screen to build and behave correctly against the current view contract. A failed save should show the error to the user. A request from the presenter to pick a photo should open the same take/select choice as tapping the cover.

Right now the fragment keeps `coverImageCallback` typed as `b.i.a.b.f.a_2`, an interface whose name is unclear. `CoverImageLoadListener` now implements the image loader's `ImageLoadingListener`, with readable callbacks: `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled`. The field type has to follow, or assigning a `CoverImageLoadListener` to it stops compiling. I'll import `ImageLoadingListener` and retype the field. Nothing else about how the callback is used needs to change.

`applyCoverFigure` writes the new cover path onto `coverFigureClickListener`. It then stores the path in the `WeshopInfo` held by `CouponSyncManager`, even when the path is empty. That class is being renamed to `SettingsRepository` across the callers. The coupons activity and the payment presenter move over the same way. So here I swap the type and the `getInstance` call and adjust the doc comment. The read-modify-save sequence on `WeshopInfo` stays exactly as it is, and so does the empty-path behaviour.

The bigger gap is the `WeshopInfoView` contract. It declares intro, binding type, print preview, QR code, official account, URL and append-to-receipt calls. This screen has no rows for any of those. Rather than split the interface, I'll give those methods empty bodies with one comment saying the screen has nothing to show for them. Splitting would be cleaner, but it would ripple into the presenter and the other screens that share the interface, and it is more than this needs.

Two methods do need behaviour. `notifySaveFailed` should reach the user, so it forwards the message to `showError`. `notifySelectPhoto` should match what tapping the cover already does. So it calls `coverFigureClickListener.onClick(content.layout_cover_figure)` rather than rebuilding the take/select dialog a second time. That keeps one path, which honours `hasCoverFigure` and `coverFigureUrl`. I'm also giving `CoverFigureClickListener` an explicit `fragment` reference to the outer instance, as the coupons adapter gets with `activity`.

The interface now also declares `setShopName`, `setContact`, `setDetailedAddress`, `setShopinfo`, `setOpenShop`, `setBusinessHours`, `setCoverFigure` and `showError`, plus the existing `isAdd`. I still need to check that the fragment implements each of those with the right signature. `notifySaveFailed` depends on `showError` being there. One edge case: `notifySelectPhoto` dereferences both `coverFigureClickListener` and `content`. If the presenter calls it before the view is set up, it would throw. The presenter reportedly checks `isAdd()` before touching widgets after async work, but I should confirm that guard covers this call.

For tests, I want to pin down four things. First, a failed save shows the given message through `showError`. Second, `notifySelectPhoto` opens the same choice as tapping the cover, with and without an existing cover. Third, `applyCoverFigure` still saves an empty path into the stored `WeshopInfo`. Fourth, the cover area still switches between its loading, image and add-icon states on load start, success and failure.